Importing comments through the operation form fails at once. The form passes the merge/replace choice as the text shown to the user, but the import expects a Boolean, so it throws before anything is imported. Both the form and the dialog should work.

Right now ImportCommentsOperation unboxes importParameter.getValue() with a plain cast to Boolean. That works when the import dialog's command supplies a Boolean. The operation form builds its choice from getParametersToShow, though, and hands back the displayed text. The cast then throws ClassCastException, and the import never starts. I'd rather not make one caller adapt to the other, because that would mean changing the form's generic parameter handling. Instead I accept both kinds of value here. If the value is a String, I compare it with parametersBundle.getString("importCommentsMergeComments"), so merge is true only for that exact text and any other label means replace. Otherwise I keep the Boolean cast. A null value still fails on unboxing, as the existing comment says.

I still need to check that getParametersToShow builds its labels from that same bundle key, or the comparison will never match. A test should run the operation once with the merge label text, once with the other label and once with Boolean values, and confirm that merge versus replace comes out right each time.